The rows in the market comment report dialog don't look as designed. Each row's root layout attributes from its XML, such as width, height and margins, are ignored, so rows size and space themselves wrongly. Rows should follow the layout file while still being added by the caller.

Right now createReportItemView inflates market_comment_report_item_layout with a null root and attachToRoot false. With no root, LayoutInflater has nothing to generate LayoutParams from, so every layout_* attribute on the item's root element is dropped. The parent argument is never used. The resulting view falls back to whatever default params the container assigns when it is added later. That is probably wrap_content in both directions, which is why the rows don't match the XML.

The fix is to pass parent as the root and keep attachToRoot false. The inflater then builds LayoutParams of the parent's type from the XML attributes, but leaves attaching to the caller. That matters because the base DefaultUnifiedCommentReportView probably adds the returned view itself, and attaching here too would throw. I'd check that the caller doesn't override the params when it adds the view. The checkbox lookup and the click-to-toggle listener stay as they are. A test should inflate an item against a known parent and assert that its layoutParams match the XML values.